The order confirmation screen crashes if the order fails to load after the user has already left it: the error path tries to pop the back stack through an activity that is gone. The failure should only be logged. Its views are also looked up once and cached, so a recreated view would keep stale references. Reloading the order must show each of its rows once, without duplicates. These paths run on real networks and real rotations, so they should hold reliably.

Today OrderConfirmationFragment declares its views with `by lazy`, each reading rootView on first access. Once resolved, they stay tied to whichever view existed at that moment. If onViewCreated runs again and assigns a new rootView, every view property still points at the old hierarchy. In the getOrder callback, the error branch logs the exception and then calls popOrderBackStack(activity as AppCompatActivity). When the fragment has been removed before the cloud call returns, activity is null and that cast throws.

I'll turn each lazy view into a getter that looks it up from rootView on every access. The doc comment and the onViewCreated comment need to follow. Lookups are cheap. For the error path, I'll guard with activity?.let. I considered cancelling the request when the view is destroyed, but logging the failure is still wanted, so simply skipping the pop is the smaller change.

For tests, I'll add the fragment to a bare AppCompatActivity with an order id that does not exist, remove it at once, and wait for a "Crashlytics" log entry. A final idle flushes anything pending, so a crash would surface. In the existing flow, I'll call reloadOrder, wait until the order object is replaced, and assert that products_container holds exactly one row. Whether the render path clears the container before adding rows still needs a look. Otherwise a reload would duplicate rows.